The Robolectric job tests each reset process-wide state (message bus registrations, reconnection flags, and in one place the view-model factory's cached application) by hand. They do it inconsistently: some reset after each test, some before, and some not at all. A test's outcome can therefore depend on which test ran before it. Every test class should start from the same clean state, with the reset defined once and shared.

Right now MainConnectJobsTest clears MessageBus channels and ReconnectionFlags in its @After method, alongside destroying services, dropping the WorkManager delegate and restoring backend account fields. It never resets AndroidViewModelFactory's sInstance. TvJobsTest does reset sInstance in an @After, because the factory keeps the first application it sees and every test gets a new one. MainAccountJobsTest clears only the bus and flags in its @Before. ActivitiesStartTest and LandingJobsTest do no process reset at all. With a per-test application, leftover bus listeners, a reconnect flag left set, or a factory still bound to an old application can leak into the next test. Which leak happens then depends on run order.

I'll put one static helper, resetProcessState, in TestBackend. It unregisters every channel, clears both flags and nulls sInstance by reflection, which is why it throws ReflectiveOperationException. Every class then calls it from @Before. Running it before each test protects the first test in a class from whatever an earlier class left behind, and an @After cannot do that. MainConnectJobsTest keeps its @After for the cleanup only it needs: services, the WorkManager delegate and the account fields. In MainAccountJobsTest the reset has to run before startWorkManager. To check the result, each class's tests should pass no matter which test or class ran before them.